The composable content lambdas handed to button and row slots cast their receiver to a project-local scope provider type, not to Compose's own row scope. Code that relies on row-scope behaviour, such as weighting children, cannot use the receiver as a Compose row scope. These slot lambdas should take the standard Compose row scope.

In this lambda's case 2 branch, which captures a DesignConfig and a StringLookup, the first argument is cast to ContentScopeProvider. Then the Composer and change flags are read as usual, and getClass() is called on it as a null check. The slots these lambdas fill are probably declared with RowScope as the receiver, so the local provider type is the wrong contract. It also does not carry RowScope's API, so calls like weight cannot go through the Compose interface. The fix is to cast p1 to androidx.compose.foundation.layout.RowScope and import it, keeping the local variable name so the rest of the branch stays the same.

This is not a one-file fix. The same cast shows up in ButtonIconContent, ComposeContentRenderer, MultiActionFunction, LambdaWrapper5, and several other slot lambdas, and all of them need the same change. In RepeatedIconLambda, the weight call's arguments also need reordering. The other branches of this lambda still need a look for the same cast. A test should render a button whose content goes through this case 2 branch and check that it composes without a ClassCastException.